Button text colours and device menu icons are resolved through project-local colour helpers. They come in two variants, compat.ColorHelper and app.util.ColorHelper, and are spread across the pairing dialog, the connection status icon, the shared input dialogs, the cast activity and the main activity callback. We want the standard AndroidX resource lookup used everywhere, so that there is one well-known path for themed colours and drawables.

Right now TaskRunnable colours the pairing dialog's positive and negative buttons with ColorHelper.getColor(pinState.context, 2131034251). That happens after dialog.show(), because getButton only returns buttons once show() has built them. When the connection state changes, the same class picks the device menu icon with ColorHelper.getDrawable(mainActivity, ...), choosing between two raw resource ids depending on `connected`. Other places do the same work through either compat.ColorHelper or app.util.ColorHelper. Having two helpers with the same job is a needless indirection. ContextCompat.getColor and ContextCompat.getDrawable already resolve colours and drawables against the context theme on API 23 and later, so I'll call them directly instead of keeping or merging the helpers.

The swap is mechanical. The arguments stay the same, the calls stay after show(), and the null check on deviceMenuItem stays. In TaskRunnable I replace the compat.ColorHelper import with androidx.core.content.ContextCompat. The same goes for AppDialogs and MainActivityCallback, and BaseCastActivity has its app.util.ColorHelper import replaced the same way. BaseCastActivity still needs BaseAppActivity and CancelOnClickListener to resolve, so those have to exist. The raw ids like 2131034251 stay as they are; turning them into R references is a separate job. Whether the old helpers have any remaining callers before they can go still needs a look. A test should check that the pairing dialog buttons get the expected colour after show(), and that the menu icon switches between the two drawables as `connected` flips.